The Javadoc comments in CartTabTest label their scenarios "Job 1" and "job 3". Those numbers point to a numbering that a reader of the tests cannot look up, so the comments say less than they seem to. Each test's comment should instead name the feature it covers, such as the cart tab or adding to the cart, so it reads on its own.

The class comment of CartTabTest opens with "Job 1 (cart tab) and job 3 (add to cart, badge)". Several method comments begin "Job 1, the rest", "Job 1, coming back" and "Job 1, checking out right after select-all". The numbers carry no meaning inside this file. Someone reading the tests has to guess what a "job" is, while the parenthetical in the class comment already names the real features. I replace each number with the feature name: "The cart tab and adding to the cart (badge)" for the class, and "The cart tab, …" for each method. The qualifier after the comma stays as it is, so each comment still says which part of the cart tab it covers.

Only the comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing beyond the suite still compiling and running. Other test files probably use the same "Job N" wording, and I should check them so the naming stays consistent across the project. I also want the rewritten sentences to remain accurate descriptions of what each test checks, which they do, since only the label changes.